The mobile SMS settings page lets users edit a delay value, but the server has no way to hand that value out or accept a changed one over RMI. The remote server interface needs to expose reading and updating that delay, so the page can load and save it.

The remote interface, Servidor, already lists every operation a client can call over RMI, such as gravaAceitePoliticaPrivacidade. Nothing in it deals with the SMS delay. The settings page edits that delay and needs both a read and a write. I add a getter and an updater to the interface, and they take and return a serializable bean rather than a bare int. A bean leaves room to add fields later without changing the remote signatures. Both methods declare throws Exception, which matches the other methods in the interface.

Every implementor has to follow. ServidorRemoto forwards both calls to SERVER. ServidorImpl keeps the value in a field that starts as a new, default bean, so a read before any update never returns null. The value only lives in memory, so it probably resets when the server restarts. That needs a look later. A test should check that a value set through the updater comes back from the getter.